The upload listener for return/exchange requests is named BackgoodsCallback2. The name says nothing about what the class does, and readers can't tell which request it handles. It should get a descriptive name, along with similarly numbered classes, so the code is easier to follow. Behaviour should stay the same.

In BackgoodsActivity, submitReturn uploads the form through presenter.uploadFiles with the "sales_return" tag and then registers a BackgoodsCallback2 as the listener. The OK-button case calls submitReturn and shows the success toast immediately, and a comment there says the server response is left to that callback. The callback class's own doc says both of its methods are empty, so responses and errors are ignored. The "2" suffix hints at some other first version and hides the class's real job, which is handling the return upload. I'm renaming it after that job, BackgoodsUploadCallback.

This is a pure rename. The constructor still takes the activity. I'm not changing how errors are ignored or when the toast fires, because that would be a separate behavioural change. Every reference has to be updated: the class file, its constructor, the construction site, and the comment in the OK-button case, so nothing points to a stale name. The same cleanup applies elsewhere, for example RentRecylerview2Adapter becomes RentWallAdapter. No new test is needed. A successful build and an unchanged submit flow confirm the rename.